Several UI tests each carry their own copy of two checks. One asks whether a view lies wholly inside the window. The other lets a ViewPager finish sliding and reads which page it shows. The copies differ slightly and are easy to get wrong. The tests should share one definition of each check, so they behave the same everywhere.

Today PartnerTest has a private inWindow. It checks that the view isShown, that getGlobalVisibleRect succeeds, and that the rect's width and height equal the view's. PagesTest repeats the same test inline for the users tab. FeedTest does it inline too, but with its own onScreen in place of isShown. PartnerTest and FeedTest also both repeat the pager dance. They idle the main looper shadow for a second, call computeScroll by hand because Robolectric draws no frames, and then read getCurrentItem. Screens is already the shared helper class these tests import, with launch, next, texts and dialog lookups, so that is where both checks belong.

I'll add a public static inWindow(View) and a slid(ViewPager) to Screens. slid returns the current item, so callers can assert on it directly. Screens needs new imports for Rect and ViewPager. The test files can then drop their now-unused imports and the private copy. One thing to check is that FeedTest's onScreen means the same as isShown; otherwise that assertion gets stricter or looser. The existing tab and pager assertions should still pass unchanged.